The family rules list crashes when a rule has no rule text and the user types in the search box. Separately, a row whose rule has no text can show stale text from a recycled row. Searching should skip the missing text, and such rows should show blank.

In onBindViewHolder, holder.ruletext is set from getRuletext only inside a branch whose condition I take to be a check that the text exists. When that check fails, nothing is written. Because RecyclerView reuses holders, a rule without text keeps whatever the previous occupant displayed. I'll add an else branch that sets the text to an empty string so every bind writes a value. In the filter's performFiltering loop, getRuletext().toLowerCase() is called twice with no null check, so a rule without text throws during the search unless its getRule matches the first clause.

Rather than dropping such rules from the list up front, I'll guard each ruletext clause inline. Then these rules can still match on getRule. I'm leaving the getRule calls alone. Whether getRule can be null probably deserves a look separately. A test should filter a list that includes a null-ruletext item, expect no exception, and expect a rule-name match to still return it.